The translation transport cannot be used from outside its own module today, but callers elsewhere in the project now need it. It also cannot express a device that has no requests payload: pushing requests demands bytes even when the device wants nothing. Make the transport reachable from other modules, let a push carry no payload, and keep the file upload from passing a null md5 guard.

ZoteroTranslationTransport is declared internal, so code in other modules cannot construct it. I am dropping that modifier. Its upload helper passes oldMd5 straight into client.uploadItemFile, and oldMd5 is a nullable String. Making the class public makes this path more exposed, so I want the call to hand the client a concrete string. I am using oldMd5.orEmpty(). This probably relies on the client treating an empty md5 the same way it treats "no previous file". I still need to check that in uploadItemFile before I rely on it.

pushRequests currently takes requests as a non-null ByteArray and picks emptyRequests() only when wants is empty. I am making the parameter nullable. A caller that has no serialized file can then pass null and still get the existing behaviour of replacing or skipping. The selection becomes requests?.takeIf { wants.isNotEmpty() } ?: emptyRequests(). That keeps the old result when both are present, and it also falls back to an empty file when wants is non-empty but requests is null. The early-return check above the selection, which decides whether the file needs re-uploading, still has to be read again with null requests in mind. Every call site needs a compile check. Tests should cover four cases: null requests with non-empty wants uploads empty requests, non-null requests with empty wants uploads empty requests, a null md5 reaches the client as an empty string, and the normal push is unchanged.